Several screen tests repeat the same three steps to refresh a paged list: scroll the list back to the top, let it settle, then pull down on the swipe-refresh view. The repetition is noisy and easy to get wrong. The tests should express "pull from the top" once, the way a user refreshing does.

In the doctor tests, the refresh after an error and the refresh of the reviews list both do the same three things. They call scrollToPosition(0) on rows(...), call Host.settle(), then pass the swipeRefresh view to Jobs.pullDown. The product, web and appointment tests repeat the same sequence for their lists and favourites. Jobs already has scrollToTheEnd(Activity), which finds the UltimateRecyclerView's mRecyclerView and works from the Activity alone. A matching Jobs.pullFromTheTop(Activity) fits that shape better than a helper that takes the RecyclerView and the swipe view separately. It keeps callers to one line.

This assumes every screen that uses it has both R.id.ultimateRecyclerView and R.id.swipeRefresh. That is probably true, since each test already looked up swipeRefresh by that id. The rows(...) helper probably resolves to the same inner recycler, but that is worth a check. The ViewGroup casts in this file then become unnecessary. The existing assertions stay the same: after the pull, the item count minus the footer is 10, meaning the list is back on its first page.